The subscription test waits for the reloaded start date only by checking that it no longer contains a comma. Any comma-free value, stale or malformed, lets it go on. It should wait until the date is exactly today, so the expiry assertion never races a half-finished reload.

After building HomeActivity, the test idles until getSubdetails().getStartTimeMillis() holds no comma. Then it taps text_profile and checks the "expires in N days" text against today plus twelve months. The wait is only a negative check. It tells me some old format is gone, but not that the value now equals the date the assertion depends on. If the field passes through some other comma-free value before the course view reload finishes, the tap happens too early and the days count can come out wrong.

I want to wait on the exact value the assertion assumes. So I move the LocalDate.now() declaration above the wait and compare the start value to today.toString(). That pins the reload to producing an ISO date for today. It also makes the wait and the assertion share one "today". One edge case remains: a run that crosses midnight could see the reload write a different day. That is unlikely, and the assertion has always assumed the same day.